The contest rank fragment no longer fits the shared list fragment it extends. That base class and its sibling screens now use a different set of hooks and a renamed refresh view field, so the rank screen falls out of step with the rest of the app. It should work on the current base class and presenter contract without losing any behaviour. The swipe layout must come back after an empty or error state. Picking a rank tab must still change which ranking loads. The empty state must still show as a short strip pinned to the top.

Right now the rank fragment overrides `showContent`, `onVisibleChanged` and `notifyDataChanged`. It reaches the list through a `refreshView` field and asks the presenter for data with `loadPage(pageNo)`. The sibling fragments I'm moving alongside it show what the base class now offers. The refresh container is `mRefreshView`. The list is shown through `showList`, which takes a has-more flag. View setup is moving to the new hooks. So the rank fragment's overrides and field references no longer line up with its parent. That is the whole cause; nothing in the rank logic itself is wrong.

I'll rename and re-map each method rather than add adapter shims or keep the old names as extra methods. A leftover method with the old name would compile but never be called, so the swipe-layout fix would quietly stop working. `showContent` becomes `showList(boolean isHasMore)`. It passes the flag straight to super and only then makes the swipe layout visible, keeping the order the comment relies on. `notifyDataChanged` becomes `refreshList`, which still calls `mAdapter.notifyDataSetChanged()`. `onVisibleChanged` becomes `setUserVisibleHint`, which still just calls super. `requestPage` now calls the presenter's `setRankType`. The integer passed in is really the selected tab's rank type even though the parameter is still called `pageNo`, and the contract probably names the method that way now. I need to check the contract and its implementation to be sure. `createRankViewHolder` returns the raw `FZBaseViewHolder`, probably to match what the adapter side now expects. Whatever calls it needs a look.

In `onCreateView`, every `refreshView` use becomes `mRefreshView`. The behaviour stays the same: refresh stays disabled, and the empty view gets a 60 dp height and an align-parent-top rule. It also keeps the same image and description, and the same image for the error state. The cast to `RelativeLayout.LayoutParams` still assumes that parent layout, so I should confirm the new base layout still wraps the empty view in a RelativeLayout.

A test should check four things. Calling `showList` after `showEmpty` leaves the swipe layout visible, and the has-more flag still reaches the base class. `requestPage(n)` calls `setRankType(n)`. `refreshList` notifies the adapter. After `onCreateView`, refresh is disabled and the empty view is 60 dp tall and pinned to the top.